The PK score board dialog, and the room fragment that opens it, decide what to do by comparing PK status against bare integers: 1, 2 and 3. Nobody can tell from the code which number means created, fighting or finished, and the same numbers are repeated across files, so they can drift apart. I want these checks to use named PK states so they read clearly and stay consistent wherever PK status is tested. Behaviour must not change.

Today PKScoreBoardDialog dismisses itself in onPKDataUpdateEvent when there is no current PK info or its status is 3. The restart click shows "PK已经结束" and closes when the status is 3. On a PK_INFO_UPDATE room event it closes when the status is 1 or 3. HomePartyRoomFragment shows the board only when the status is 2, and picks the "PK again" request when it is 3. The comments already explain what 3 means, which tells me the numbers alone do not carry the meaning. I'll give PkModel named constants for the three states: STATUS_CREATED for 1, STATUS_FIGHTING for 2 and STATUS_FINISHED for 3. I'll point every comparison and comment at them.

PkModel already owns getCurPkInfo and is where callers look, so it is a better home than scattering constants in each caller. An enum would be nicer, but getPkStatus returns an int from the server model, and switching to an enum would mean changing parsing too. The values must match exactly, or the dismiss and show logic changes quietly. While I'm at it, the fragment's blind-date switch has the same issue with 1, 2 and 3, and RoomInfo can hold names for those stages. Other places that compare PK status probably exist and still need a search. There is no new behaviour to test. A check that the constants equal 1, 2 and 3, and that the board dismisses on the finished state, would be enough.